The downloader wrapper in the common download2 package no longer lines up with the interfaces it is supposed to serve. It declares the wrong supertype, overrides a method the downloader interface does not have, calls listener methods that do not exist, and checks for the wrong extended-listener type. As a result, the module does not build and callers cannot receive success or failure events. I want the wrapper to implement the downloader interface properly and drive the underlying download SDK, so that plain and extended listeners get their callbacks again with the same information as before.

FileDownloader is meant to be the concrete download2 implementation, but it currently declares itself a DeviceFeatureChecker. That name is unclear here and has nothing to do with downloading. It also overrides setDownloadStatus and calls Downloader.getInstance().download and setDownloadStatus. Its adapter reports through listener?.onFailed and listener?.onSuccess, and it branches on `listener is FrameSize`. None of this matches the interfaces as they now stand. Downloader2 declares three download overloads and release(url, dirPath, deleteFile). DownloadListener2 offers onDownloadSuccess(url, path), a default no-op onDownloadFailed(url), a default onDownloadStart and onProgress. The extended listener is ExtendedDownloadCallback, with onDownloadSuccess and onDownloadFailed variants that take a code and an extra map.

The fix is to point every reference at the right name, not to redesign anything. FileDownloader should implement Downloader2. The cleanup hook becomes release, keeping the null guard: when either url or filePath is null, it silently does nothing. The SDK entry point becomes DownloadSdk.instance, with startDownload for the full download and cancelDownload for release. I still need to check that those SDK methods take the same argument order as the old calls: url, filePath, fileName, md5, resumable, extraHeader, callback, and url, filePath, flag. In the adapter, the SDK callback's failure method has to be overridden as onFailed(downloadInfo, e). I should confirm that against the DownloadCallback declaration in the SDK before relying on it.

I could add small shim methods under the old names, or keep an adapter type called FrameSize. That would only keep misleading names alive and duplicate the interface surface. Renaming call sites is smaller and leaves one obvious set of names. One parameter in release is still called `enabled`, while the interface calls it deleteFile. Kotlin allows the mismatch, and the value is simply passed through, so behaviour does not depend on the name.

Behaviour must be kept exactly as it is. When url or filePath is null or empty, or fileName is empty in the long form, the listener gets a failure call with an empty string and nothing is started. That call is now onDownloadFailed(""), which is a default no-op on the plain interface. Listeners that never override it therefore see nothing, the same as any listener that ignores failures. A null downloadInfo in either SDK callback still returns early. For an ExtendedDownloadCallback, the adapter still builds the map with duration, response_size and the other keys, including exception from httpStatusMessage on failure. It then calls the four-argument success or three-argument failure method with downloadInfo.url and httpStatusCode. Plain listeners on success get the originally requested url rather than downloadInfo.url, while on failure they get downloadInfo.url. That asymmetry already exists, and I'm not changing it here. The doc comment on the adapter also has to name ExtendedDownloadCallback instead of FrameSize.

Beyond this file, anything that implements DownloadListener2 or ExtendedDownloadCallback with the old method names needs updating, and so does anything that called the old Downloader2 methods. I'll search the project for onSuccess, onFailure, onFinish, downloadFile and markDownloaded usages in the download2 package. Other classes in the module are being brought onto their current names at the same time, so the build has to be checked as a whole.

A test should use a fake SDK, or at least drive the callback adapter directly. For empty url or path, it should assert that onDownloadFailed("") is called and no download is started. For a plain listener, success should report the requested url and targetFilePath, and failure should report downloadInfo.url. For an ExtendedDownloadCallback, it should check the code and the map keys, and confirm that the plain methods are not invoked. It should also confirm that release with a null argument never reaches cancelDownload, and that a null downloadInfo produces no callback.